The `AppId` parameter class reads its value through a helper with an unclear, suffix-laden name, `getDeviceParameterResult_GaL_DrQ`. Give that helper a readable name that is consistent with sibling parameter classes such as `SdkInt`, so that the parameter classes are easier to follow and keep aligned. Behaviour must not change.

In `AppId`, the public path does some `flowSeed`/`flowCounter` arithmetic. When the step is odd, it calls the protected helper and then throws `NullPointerException`. Otherwise it returns the helper's `DeviceParameterResult.Success.StringValue`. The helper builds that value from `SdkIdentifier(application, PreferencesManager.newInstance()).sdkAppId`. The helper's name ends in an unclear suffix, and `SdkInt` has the same pattern with a different suffix. I'm renaming both helpers to `readDeviceParameterResult` so the classes read alike. I'm not merging the helpers into a shared base method, because their return types differ (`StringValue` here, `IntValue` in `SdkInt`).

The helper is `protected`, so subclasses or other callers may reference the old name. I still need to search for references and update them, because the old name will no longer compile. A test should confirm that `AppId` still returns the `sdkAppId` string. It should also confirm that the odd-step branch still throws as it does today.